The legacy activity widget keeps its own styled-text contract for its title, amount, date and description models, alongside the activity feed's equivalent. Both should share the feed's single text-style type, so there is one contract and the legacy models, response and view agree.

Today, getAccessibilityTextOrEmpty in ActivityLegacyResponse takes a nullable StyledText. It returns accessibilityText if present, otherwise text, otherwise an empty string. Title, Amount, Date and Description are moving to implement FormattedText from the activity_feed model package. ActivityLegacyWidgetView's setupTextFormat also moves to FormattedText. That means this helper must accept the same type, or the callers that pass those models will not compile. I could keep StyledText as a thin subtype of FormattedText so the existing signatures keep working. But that leaves two names for one contract, so I switch the parameter type directly and add the import.

FormattedText probably has to expose text, accessibilityText, fontSize(), color and fontWeight, the way StyledText did. That still needs a look. Any other remaining StyledText references also need a look before the old interface can go. The fallback order and the null argument stay unchanged. A test should pin down the precedence: accessibilityText first, then text, then "" when both are null or the value itself is null.